The event-bus argument classes have meaningless names like EmptyArgsR, EmptyArgsN and NamesCountArgsP. Nobody can tell what a post such as the one in LoadMoreResponseCallback's forbidden branch signals. These events should carry names that say what they mean, so that wiring them up and reviewing them stops being guesswork.

Today, when LoadMoreResponseCallback gets a forbidden error, it starts LoginActivity and then posts EmptyArgsR.create() on BusHolder.mainBus. The name says nothing. Only by finding the subscriber, MainEventHandler.onFinishActivity, does it become clear that this event finishes the main activity. The same opaque post shows up in RefreshResponseCallback, LogoutRunnable and LoginActivity. So I am renaming the class to CloseMainScreenEvent, after the one thing its subscriber does. Other arg classes with the same problem get renamed in the same pass, for example TabSelectedEvent, RefreshCarsEvent and ViewImagesEvent.

The rename has to happen at every post site, every import and every @Subscribe signature at once. Otto-style buses dispatch on the exact parameter type, so a post left on the old type would simply stop reaching onFinishActivity. In this file the change touches only the import and the post call. The forbidden check, the LoginActivity intent and the order of the calls stay as they are. A test should confirm that a forbidden load-more response still causes the main activity to finish.